When a client's detail screen goes to the background and comes back, the reloaded collections list shows up unsorted, even though the order spinner still shows the stored order, for example price high to low. This happens on real devices. The list should come back in the stored order every time the screen returns to the front. Otherwise the spinner and the list disagree, which misleads the user.

Once the adapter is attached, the cobranzas reload callback calls setOrdenCobranza, and that method maps currentCobranzaOrder to a spinner position with setSelection. The list is only sorted through the spinner's selection listener, which calls ordenarCobranza. On a device, selecting the position the spinner already shows does not fire the listener. So after a pause and resume, the list reloads, the spinner stays on the same entry, and nothing sorts the new data. I plan to call ordenarCobranza(currentCobranzaOrder) directly in setOrdenCobranza after the selection. I prefer this to forcing the listener, for example by selecting another position first, because it does not depend on when listeners fire. When the listener does fire, the list is sorted twice, which is harmless. The catch block still falls back to position 0, and I'll update the comment at the call site to say the list is sorted there too.

The existing test reopens the detail and checks the order, which holds there probably because Robolectric's default spinner fires the listener anyway. In ClientsTest I'll keep the ActivityController and run pause().resume() with robolectric.useRealSpinnerSelection set, then clear it in a finally. The test then checks that the list is still "Bici", "Abanico".